The prize box dialog and other screens load images through an unreadable helper chain (c_2.x(...).x(...).e0(...).O0(...)), so nobody can tell what each call does. Image loading should read plainly, with the same placeholder and target behaviour as today.

In PrizeBoxDialog each treasure box level view picks treasureImageSelected or treasureImage depending on selection. It then loads that URL through c_2.x(context).x(url).e0(R.drawable.icon_box_default).O0(levelView). From how the same chain is used elsewhere, x on the context probably gets a request manager, x on a string loads a URL, e0 sets a placeholder and O0 puts the result into the view. The names hide all of that. The chain probably mirrors Glide's with, load, placeholder and into, so I want to write those calls directly rather than add another wrapper of our own.

The same pattern runs through many holders and dialogs. Those other call sites use v for drawable resources and m for the error image, so each needs its own mapping: v to load, m to error. The placeholder, icon_box_default, has to stay, and the context stays the app context from AppContextHolder. I still need to check that Glide is on this module's classpath, and that FriendViewHolder's unrelated g.a.a.c_2 import is left alone. A test should check that a failing or empty URL still shows the default box icon. It should also check that switching between selected and unselected shows the matching image.